The pad's finger light is drawn but never fed. Nothing turns a finger's movement into the light's state: its position, whether it is lit, the start of a fresh trail, the moment it is released. So the glow, trail and fade never follow the finger. Touch events should drive the light, and lifting the finger should start the fade.

The Swiatlo object already holds everything the drawing needs. It has poz, aktywne, a ring buffer sladX/sladY/sladT with sladI and sladN, and the dotkniety and puszczony timestamps, plus dopisz to append a point. What is missing is one entry point the pad's input code can call per motion event. I want a single ruch(x, y, ciag) rather than separate down, move and up calls, because pointer handlers report position and "pressed" together. The frame clock also loops while aktywne is true or uptimeMillis minus puszczony is under the trail duration. So puszczony must use the same clock, SystemClock.uptimeMillis, and so must sladT, because the trail fades by age.

On the transition into touching, I reset sladI and sladN and stamp dotkniety. That way a new touch never joins the old trail. Hovering, with ciag false, still updates poz but only ends an active touch once, stamping puszczony. Repeated hover events must not keep moving the fade start. The pad's pointer handling still needs a look to make sure it calls this. Tests should pin the reset on a fresh touch, the single puszczony stamp, and the unchanged trail while hovering.